In the profile menu click listener, ContextCompat is imported under the alias ColorResolver. That name is misleading: the class is used here to load drawables, not to resolve colors. Readers have to check the import to know what is being called. The call sites should read as plain ContextCompat.

ProfileMenuClickListener builds a PowerMenuHelper menu and loads two drawables up front, ic_share_dark and ic_logout, through ContextCompat.getDrawable. Because of the import alias, those calls appear as ColorResolver.getDrawable. The alias suggests color handling. Anyone reading the listener has to jump to the imports to learn that it is really androidx's ContextCompat. Nothing about behavior is wrong; the issue is only readability and searchability, since grepping for ContextCompat.getDrawable misses this file.

I'll drop the alias and import ContextCompat under its own name. Then I'll update both getDrawable call sites to match. I prefer that to renaming the alias to something more accurate, because the standard name is what Android developers already recognize. The arguments stay the same: requireContext() plus the resource id. So the drawables and the MY_PROFILE-only logout item behave as before. I should still check that ColorResolver isn't referenced anywhere else in the file. No new test is needed beyond the file compiling.